Stopping a recording can produce a truncated video. If encoding the queued frames takes longer than a few seconds, the file is finalized before they are all written. Also, the output channel stays open when finishing is interrupted. Every captured frame should end up in the file, and the file handle should always be released.

On stop, the method shuts down workerThread and then waits only 5 seconds in awaitTermination. It ignores the boolean result, so it goes on to call encoder.finish() even if the drain loop is still encoding. Long recordings or slow encoders can hit that limit. Frames are then lost, or the encoder is finished while the worker still writes to it. That is exactly what the existing comment warns against. Separately, channel.close() sits inside the try after finish. An InterruptedException, or anything thrown by finish, skips it and leaks the channel.

I will wait effectively without limit (Long.MAX_VALUE milliseconds) so finish always follows a complete drain. I am not picking a bigger timeout, because any fixed bound just moves the truncation point. An interrupt still ends the wait early: I restore the interrupt flag, and in that case finish does not run. I will move the close into a finally block so it runs on every path.

A test should stop a recorder whose encoder is slower than the old limit and check that every queued frame is encoded before finish. It should also check that the channel is closed after an interrupted stop.